The original order detail screen always asks for its rows with the novel-order request parameters. Published-book orders need a detail screen too, and it must fetch from the published-order interface. Right now the screen cannot be reused for those orders without copying its loading and paging logic.

Today OriginalOrderDetailActivity builds its request inside getDetailList by calling RequestParamsPool.getOriginalOrderDetailParams(orderId, page) directly, then posts it to URLText.JD_BASE_URL. The header, the per-book rows, the error layout states (2 while loading, 4 on code "0", 1 on failure) and the paging with currentSearchPage all live in this class. A published-book order detail page would need all of that unchanged, and only the request parameters differ.

The simplest seam is a protected method, getDetailParams(orderId, page), that returns the novel-order parameters by default. getDetailList calls it instead of RequestParamsPool, so a subclass can override just that method. I prefer this to a flag or an intent extra that switches parameter sets inside the activity, because a flag would make this class know about every order type.

The subclass and its parameter builder in RequestParamsPool are separate work. It is probably worth checking that the published-order response parses into the same entity. A test should pin that the default request is unchanged and that an override's parameters are used for every page, including load-more.